Screen-width sizing across the adapters, dialogs and the search bar still goes through ScreenUtils2. That leaves two screen utilities in the util package. Every caller should use the single ScreenUtils helper, so sizing logic lives in one place and the duplicate can be retired.

StudyAdapter sizes the avatar in getView as the screen width from ScreenUtils2.getScreenWidth, divided by 9.5, with the context cast to BaseActivity. Other classes make the same call: TopicAdapter, ForumListAdapter, both ThirdListViewAdapters, the sectioned adapters, QuitActivityDialog and SearchBarView. I'm pointing all of them at ScreenUtils.getScreenWidth with the same BaseActivity argument. I assume ScreenUtils returns the same pixel width, but I still need to confirm it exposes that signature. The divisors, the casts and the layout params stay exactly as they are.

Doing it across every caller at once is better than leaving a mix, because the goal is to drop the second utility. While I'm in TopicAdapter and ForumListAdapter, the unclear bitmapUtils.b call becomes configDefaultLoadingImage, which says what it does. I should grep for any remaining ScreenUtils2 references before removing it. A quick check that avatar and icon sizes are unchanged on a known screen width would pin this down.